The chat utilities in the customer-service SDK still depend on an old logging library and an old JSON converter that the rest of the module no longer uses. Every outgoing chat message (text, recommendation, FAQ push and the others) is serialized through that converter before it goes to the chat service. Session and connection shutdown and the private-user-info request log through the old logger. The SDK should build and run with only the logging and JSON tools the module already relies on. Messages must still reach the chat service in a form it understands, so the SDK can be exercised end to end in tests.

Today ChatUtils builds each outgoing Message, sets its timestamp and the user flag, and calls `new JsonConverter().toJson(...)` from lib.json.convert. It then hands the string to `TMCustomerAPI.getService()`, through newMsg, newRecMsg or msgFaqPush depending on the kind of message. Logging goes through `lib.common.android.log.Logger.log` in three places: before getPrivateUserInfo, and in the catch blocks for session close and connection close. These two imports are the file's only ties to those libraries. The neighbouring adapter code is moving to `app.bizcallback.util.Logger2` in the same pass, so the dependency is what has to go, not any behaviour.

For JSON, Gson is the obvious choice. The end-to-end Robolectric test that is coming builds its message JSON with `new Gson().toJson(msg)` on the same Message type and feeds it to the service. Using Gson on both sides means the test and the production path serialize identically. I considered a small shared helper wrapping the serializer. There are nine call sites, each a single expression, and they all sit inside an existing try block. A direct `new Gson().toJson(...)` at each site keeps the edit mechanical and easy to review, so I am not adding a layer.

The logger swap is a rename at each call: the same tag and message strings go to `Logger2.log`, so LOG_TAG and the text of the close messages stay as they are. The getPrivateUserInfo log keeps its "getPrivateUserInfo" tag and loginId argument.

The real risk is in the output format. JsonConverter and Gson may not produce the same JSON for a Message. Gson reflects over fields rather than getters, leaves out null fields by default, and would include any non-transient field the entity carries. Message lives in a generated db package, so it probably holds DAO or session references. If so, Gson could try to serialize them or choke on them, and that still needs a look. The receiving side then parses these strings in newMsg, newRecMsg and msgFaqPush, so I need to confirm its field names match Gson's. Field names such as the one behind setIntenJson and setFaqDetailId must come through exactly. The try/catch around each send still only prints the stack trace and still returns the message. A serialization failure would therefore be silent to callers, which makes the check of the format more important, not less.

Other files need the same treatment. The adapter's HttpFailureLogger moves to Logger2.error. Any other class in the SDK that imports lib.json.convert or the old logger should be found and switched too, or the build still pulls the old libraries in. Gson itself has to be a declared dependency of the module. The test already imports it, so that is probably in place, but I should confirm it is on the main classpath and not only the test one.

The test should pin down the round trip. It should start the SDK through init2 with the core service bound, open a chat for a visitor via getPrivateUserInfo, and send a text message. Then it should assert that the message callback receives JSON containing the text. That proves Gson's output of Message is accepted by the service and echoed back. It would also help to cover one newRecMsg path and one msgFaqPush path, since those carry the intent JSON and the FAQ detail id that a field-name mismatch would drop.